When I open the font settings panel in the reader's bottom settings, the font-size wheel does not start at the size I saved earlier. It stays at its default position. The wheel should open on the stored size so the selection the user sees matches the setting actually in effect.

The view binds `fontSizes` to `wheelView`, then reads the stored value through `getPageTurningMode()` on the `ReaderSettings`. That getter name is unclear for a font value, but it is what this panel reads. It looks that value up with `fontSizes.indexOf`. The stored value is probably a size step rather than one of the display values in `fontSizes`, so the lookup misses. It returns -1, and the existing guard leaves the wheel at its default. The guard is correct, but the lookup searches the wrong list, so it almost never matches.

The fix is to look the stored value up in `sizeIndexes`, the list of size steps, and keep the -1 guard and the comment about it. Converting the stored value into a display size would tie this code to the formula that builds the sizes, so I am not doing that. The position found in `sizeIndexes` has to equal the wheel position. I still need to check that `sizeIndexes` and `fontSizes` are built in the same order with the same length. I also need to check that the selection listener writes back the same kind of value. A test should store each step, open the panel, and assert the wheel position. It should also cover an out-of-range stored value, where the wheel keeps its default.